Workspace text search over E-language files has two problems. First, a file that is open in an editor and also listed in the workspace metadata is searched twice, so its matches are reported twice. Second, the search adds entries to a list owned by the metadata manager and so depends on that list being modifiable. Each file should be searched, and its results reported, exactly once.

Right now TextSearchVisitor takes the list from WorkspaceMetadataManager.INSTANCE.getCurrentFileForLanguage(LanguageKind.E) and appends to it directly. It then adds the parser path of every DVTEditor that LSEditorsManager reports as open. The comment there admits two things: the list must be modifiable, and an open editor's path can end up in the list twice. That second case is the cause of the duplicate results. Appending in place also changes the manager's own collection, which could probably leak editor paths into later callers, and it would throw if the manager ever returned an unmodifiable list.

I'll copy the returned list into a new ArrayList first. Before adding each editor path, I'll check whether it is already present. A linear contains is fine here because there are only a few open editors. I'm not switching to a LinkedHashSet because the code that consumes allVeriloExitng further down expects a List, and keeping it a List leaves that code alone. The order stays stable: metadata paths come first, then paths from open editors only. One thing I can't rule out is two editors on the same path; the contains check handles that too. Paths are compared as exact strings, so the same file written two different ways would still be searched twice. A test should open an editor on a file that is already in the metadata and assert that its matches are reported once. It should also assert that the manager's list is unchanged after the search.